The popup code calls Kotlin's runtime helpers through short, opaque names like zd.j_2.e and zd.j_2.d. A reader cannot tell what they do. The observer in PopupContainerFragment's popup flow, and the other popup classes, should use the standard kotlin.jvm.internal.Intrinsics names. Each null check then reads as what it is, matching code elsewhere, and behaviour stays the same.

Both branches of PopupObserver's switch start with a null check on popupContainerFragment labelled "this$0". The first branch then checks the application taken from getPopupViewModel().d_4 and the Resources it returns. All four checks go through zd.j_2.e or zd.j_2.d. Going by the message strings, e checks a parameter and d checks an expression value. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same thing.

I'm not touching the rest of the logic. That covers the tablet and sheet-state check, cycleSheetState, and the updateBearing call in the default branch. Only the helper names change, not what gets checked or the order of the checks. I'm writing fully qualified names instead of adding an import, which keeps this file's change small. The same rename also has to happen in PopupViewModel, PopupHistory, StringIdentity and the coroutine helpers. There zd.j_2.a becomes areEqual, the lambdas move to Lambda/Function1 with invoke, and q_2.a becomes Unit.INSTANCE. Leftovers such as the "yd.l_2" override comment still need a look. A test should pin that a null fragment still throws with the "this$0" message, and that non-tablet devices outside state 6 still cycle the sheet.